In the search results row class, a few names and literals in the cell-binding code are confusing. The `setCellData` parameter is called `mContext`, so it shadows the field of the same name and reads like a member. The local variable holding the bundle's "exFlag" value is called `exitFlag`, which does not match its key. The end-of-service label is built by concatenating three string literals. I want these cleaned up so the method reads plainly, with no change in behaviour, matching the naming tidy-up under way in the other view and utility classes.

`setCellData` takes a `Context` parameter named `mContext` and then assigns `this.mContext = mContext`. That works, but the m-prefix marks a field, so the parameter looks like a member and the assignment reads like a self-assignment unless you notice `this`. The comment there says the field is stored because `setInfoImage03` reads the field, not the parameter, so the assignment itself has to stay. I'll rename the parameter to `context`, update the javadoc `@param` to match, and assign `this.mContext = context`. The other uses of the context inside the method still need a look, to confirm each refers to the name I intend after the rename.

The local `exitFlag` is read from the bundle key "exFlag", and the comment above `iconFlag` already talks about exFlag. "Exit" is probably a wrong guess at the abbreviation, so naming it `exFlag` keeps the key, the comment and the code aligned. The `iconFlag` expression keeps its exact logic: when the value is 1 or 2, a line code below 100 becomes 100*lineCode+exFlag and larger codes are kept; otherwise codes above 100 drop their last two digits.

The end marker `"[" + "운행종료" + "]"` becomes the single literal `"[운행종료]"`. The compiler already folds constant concatenation, so the displayed text is identical.

Nothing here changes behaviour, so a test would pin existing behaviour. One case should bind a bundle with exFlag 2 and lineCode 4 and expect the icon for 402. Another should give a negative timeData and expect "[운행종료]" in `timeData2View`. A third should pass a null bundle and expect the views to be left unchanged.